The service details screen is wired to the wrong exit target. Its back action sends the user forward to next steps when it should return them to where they came from. It also imports its content composable from a stale package. Leaving the screen should simply go back.

Today ServiceDetailsScreen passes navigator.onNextSteps into its content as the exit callback. Pressing back there therefore pushes the user on into the next-steps flow instead of popping back. The content composable is also imported as servicehistory.ServiceHistoryContent, but the composable it should use is app.servicehistory.ui.ServiceHistory. I'll import that under the alias ServiceHistoryContent so the call site doesn't change, and swap the callback to navigator.onNavigateUp. The other arguments keep their current order: flagState.value, the booking action, ConditionalNavigationAction and CategorySelectionAction.

The sibling ServiceHistoryScreen moves the same way. From CynoRelScreen it now uses onNavigateUp instead of onNextSteps, and InvokeNavigateCallback now calls onServiceHistory rather than onNavigateUp. So onNavigateUp is becoming the plain back exit, and I should check that no caller still expects next-steps behaviour. A test should pin down that triggering the exit action on the details screen invokes onNavigateUp and never onNextSteps.